In the online classroom screen, if I pick a grade and section and then switch to a tab such as Upcoming, the list shows only that class's meetings, even though the grade and section labels have already reset to the "all" state. The tab should list every class's online classes, to match what the labels say.

Each tab handler in MeetingFragment builds a fresh adapter, shows its list child, and calls its fetch (InitTodayEvent, InitUpcomingEvent or InitPastEvent) before clearAll. The fetch reads classId and gradeId when the call is built. So the request carries the grade and section chosen before the reset, while clearAll has already reset the labels shown to the user. Calling clearAll first and the fetch after it means the request uses the cleared selection. I prefer that to keeping the old selection and not resetting the labels, because the reset is already the behaviour users see. The ordering also changes what the view animator shows. clearAll's switch to child 4 no longer comes after the fetch's. The fetch shows child 0 until its response shows child 1, 2 or 3. The comment above the listener needs rewriting to say this.

The test should open the online classroom tile and pick Grade 2 and section A. It then taps rb_upcoming and expects the upcoming list to hold rows from every class, 2 in the fixture, not just Grade 2 A's.